The media error screen cannot be opened today. Nothing supplies the things it needs, so when media fails to load the user gets no proper error screen. The screen needs three things: the app's overridable strings for its text, the same media interactor that the picker already uses, and something that writes the failure details to the app log. The interactor must be shared so the picker keeps its feed and highlight lists when the user comes back to it. The logging matters because it lets us diagnose playback failures from the logs.

The app component builds a map from fragment classes to injector factories. Today it has entries for fragments such as JoinLiveGameFragment and DebugSettingsFragment, but none for MediaErrorFragment. Injecting that fragment will therefore probably fail at runtime because no factory is registered for it, and the fragment never receives its fields. The component also has no provider for MediaInteractor yet, so nothing can hand one out.

The fragment needs three injected fields. The first is a string provider, and I can reuse providesOverrideStringsProvider, the one the other screens already draw from. The second is MediaInteractor. I hold it in a DoubleCheck provider, created once in initialize from MediaInteractor_Factory, so the error screen and the picker get the same instance. Giving the error screen a fresh interactor would be simpler, but it would defeat the point of MediaInteractor.onErrorShown. That method is intentionally empty: the picker's lists stay in place while the error screen sits over it, and that only holds if the interactor is shared. The third field is the loading error handler. MediaErrorHandler is stateless and only writes to the Logger, so I create a new instance per injection and give it no scoped provider.

Other pieces have to line up with this. MediaErrorFragment needs injectable fields for the string provider, the media interactor and the loading error handler, matching its members injector. MediaInteractor needs an injectable no-argument constructor so its factory's create() takes no arguments. The fragment probably also needs to be registered wherever the other fragments declare their injectors, and that still needs a look. Wherever else MediaInteractor is injected should use this same scoped provider and not build its own copy.

Three edge cases matter. If the fragment is recreated, it gets a new handler but the same interactor, which is the intended behaviour. Blackouts are not meant to reach the handler at all, since it reports only errors. Because the handler formats the error code with %d, getErrorCode needs to return an integer type. A test should inject MediaErrorFragment through the component and check that all three fields are set. It should also check that the interactor is the same instance the picker receives. Finally, it should check that reportError and reportErrorMessage write the expected log messages.